The actor screen comes up empty. When someone opens an actor (the navigation passes an actor id), nothing is ever shown. What's wanted is that the screen shows the actor's profile (name and biography) followed by their filmography (each work's title and the part they played), with the data coming from the configured movie-database server.

Right now ActorFragment gets an ActorResolver from the DI container through AppInjection.injection. Nothing in the fragment ever asks that resolver for data, and the resolver interface has no methods anyway. The adapter is set on the grid but never gets any items. So the first step is to give ActorResolver the calls getProfile and getCredits, each returning a Result, and to bind an implementation in App that points at the movie_database_url preference. The DI container now lives in app.injection, so the fragment's import and its lookup have to use that instead of AppInjection.

In the fragment I load in one pass. I set loading to true and read actor_id from the arguments. If the profile fetch fails, the profile is simply left out. If the credits fetch fails, the works list is empty. Then I put the profile plus the works into the adapter and clear loading. handleEvents just calls this load for now. Where handleEvents is started from still needs a check. A Robolectric test should run a stub server, navigate with actor_id 7, and check that the grid shows the profile text and then both works in order, and that another person's credits do not appear.